The dialog components in the DI layer (ConfirmDialogComponent and its sibling dialog components) do not build. They refer to the factory and members-injector classes for ProjectStatusUseCase2 and ShowExamplePrjUseCase by names that do not match the classes those use cases actually have. SettingComponent and other components have the same kind of mismatch for other use cases. The affected screens cannot be wired until every reference uses the real class names, so the app cannot be assembled. The wiring itself should stay the same: same constructor arguments, same providers, same repositories.

In initialize, ConfirmDialogComponent builds the project-status pair by calling ProjectStatusUseCase2MembersInjector.create(dialogRepositoryProvider) and then passes the result into ProjectStatusUseCase2Factory.create. It does the same for the example-project pair with ShowExamplePrjUseCaseMembersInjector and ShowExamplePrjUseCaseFactory. Another component in the ui.di package already imports ProjectStatusUseCase2_Factory and ProjectStatusUseCase2_MembersInjector, with an underscore, and leaves them alone. So the helper classes for these two use cases are probably named with the underscore, and the spellings here simply do not resolve.

The obvious shortcut is to pick one naming scheme and apply it to every use case in the file, but that would be wrong. The same sibling component is moving CheckProjectPermissionUseCase, PrjStatusUseCase and ProjectMemberAssignUseCase the other way, from underscore names to plain names such as CheckProjectPermissionUseCaseFactory and PrjStatusUseCaseMembersInjector. In this file those already use the plain form, and so do StoreEventUseCaseFactory and StoreEventUseCaseMembersInjector. The naming differs per use case, so I only change the ProjectStatusUseCase2 and ShowExamplePrjUseCase references: the two import pairs and the four create calls. The argument wiring stays the same. Both injectors still take dialogRepositoryProvider, both factories still take their matching injector, and the note that only StoreEventUseCase2 sits on BimRepository stays true.

The same mismatch sits in SelectDialogComponent2 and MemberDialogComponent, which copy this initialize block almost line for line, so they need the identical edit. SettingComponent uses ShowExamplePrjUseCase through useCaseProvider2 and useCaseFactory2 and needs the underscore names too. It also needs its view provider pointed at ProvideSettingsViewFactory instead of SettingViewFactory. Other components that mention these use cases probably need checking as well. A search for the old spellings across the DI package should turn up any I would otherwise miss.

The main check is that the whole project compiles with no unresolved imports. Beyond that, a useful test builds ConfirmDialogComponent through its builder and checks that the ProjectStatusUseCase2 and ShowExamplePrjUseCase instances it provides are non-null and have their repository injected. The test should also confirm that the neighbouring use cases whose names I left alone still resolve, so a future blanket rename would fail loudly.